The Room database class and its migrations take the concrete framework SQLite database type. Room hands migration code and its callbacks the generic support interface, so these helpers and overrides do not fit Room's real contracts. That blocks wiring the database up with a working implementation class and entity set. Schema helpers and migrations should accept whatever database Room passes in. Java callers also need a plain static way to get the shared database instance.

Right now hasColumn and isDeviceNameNullable take a FrameworkSQLiteDatabase. The migrations do the same, for example Migration6To5 and Migration4To3 override migrate with that type. Room's Migration.migrate signature uses SupportSQLiteDatabase, so those overrides don't match the base method. The helpers, which probably get called from inside migrations, couldn't be handed the object Room provides without a cast. The helpers only call query with a PRAGMA table_info string and read the cursor, and SupportSQLiteDatabase offers that, so switching the parameter type to the interface costs nothing. Keeping the framework type and downcasting would tie us to one open-helper factory for no gain.

Next to this I'm adding a handwritten HealthDataBase_Impl. Room.databaseBuilder will look it up by name. I'm also adding entity classes in com.transsion.common.db.entity, which this file now wildcard-imports for its entity list. The remaining Migration classes need the same signature change; I still need to check that none of them use framework-only methods. Java code wants HealthDataBase.getInstance(), so I'm exposing a @JvmStatic accessor that returns the lazy INSTANCE. Tests should check that hasColumn reports present and missing columns on an in-memory database. They should also check that isDeviceNameNullable returns false when the column is missing or NOT NULL and true when it accepts NULL.